The activity code is cluttered with dead statements. There are message strings built and then thrown away, locals that are assigned and never read, a boxed Boolean where a plain boolean is enough, and redundant casts of the activity to the observer interface it already implements. The same leftovers turn up in the application class, the tree model and adapter, the tree list view and the remote service. They make the code harder to read and raise compiler and lint warnings. I want this noise cleaned out with behaviour left exactly as it is, so that later real changes are easier to review.

The main activity has several spots where work is done and its result is dropped. In executeMediaFile a message string is assigned twice, first with the file path and then with ext and mimeType, and it is never logged or passed anywhere. In updateActionBar, actionModeOfBackup copies actionMode and is never read. The folder-refresh code sets a local folder from currentFile and never uses it. In the paste-move case (6) and the delete case (7) of the clipboard switch, a raw List selectedFiles is pulled from clipboard.files, but the tasks receive clipboard itself, so the local is pointless.

These locals hold only a string concatenation or a field read. Taking them out cannot change observable behaviour. The one evaluation with any chance of a side effect is file.getPath() inside the discarded message. That is a path accessor, so it should have no side effects, though I should confirm it in FileItem. For the clipboard cases I need to be sure nothing later in each case block reads selectedFiles. The names are block-local, so the compiler will show me right away if something does.

restoreCurrentFolder, saveCurrentFolder and saveBookmarks each wrap preferences.getBoolean in Boolean.valueOf and store the result in a Boolean. It is then unboxed in "restoreFolder || pause" or "if (restoreFolder)". getBoolean already returns a primitive, so a plain boolean removes the boxing round trip and also any theoretical chance of unboxing a null. The behaviour is the same.

In onStart, onResume and onDestroy, calls to application.addObserver and removeObserver cast this to EventObserver. The activity already implements that interface, so the cast is redundant. Dropping it resolves to the same overload, unless the application exposes overloads that the cast was there to disambiguate. That is worth a quick check of the addObserver and removeObserver signatures, and compiling will confirm it.

I am doing the same sweep in the neighbouring classes so the cleanup is consistent:
- CremaApplication: drop the timing locals and discarded "Time!!" strings, and remove the iterator aliases (iterator2, iterator4) that only shadow iterator1 and iterator3.
- TreeModel: remove the timing pair in setNodes, the identity ternary "mgr != null ? mgr : null", and the redundant cast of parent to Directory.
- TreeViewAdapter: remove the unused msg strings.
- TreeViewList: remove the unused collapsible read.
- CremaRemoteService: inline the action comparison. IRemoteService.class.getName().equals(intent.getAction()) keeps the same null-tolerant argument order as the old s5.equals(s4).

Some of those message strings might have been meant for logging. I am not restoring any logging, because none of them reached a log call, and keeping them as dead concatenations helps nobody.

No new test is needed for this, because behaviour is meant to be unchanged. What should be pinned down is that the project still compiles with the casts gone, and that existing behaviour still holds:
- the restore-last-folder preference still controls saving and restoring currentFile;
- pause forces saving and restoring regardless of that preference;
- bookmarks are still saved;
- the observer is still registered in onStart and onResume and removed in onDestroy;
- paste-move and delete from the clipboard still start their tasks with the clipboard aimed at currentFile;
- the remote service still returns the binder only for the matching action.